The debug ad manager built on AdvertViewer leaves a stale "AdLoader" loading dialog on screen when its activity is set up. The AdManager-based debug manager handles this instead. The leftover dialog should be dismissed in the AdvertViewer flow once the activity is started.

Right now setupActivity in this AdvertViewer-based AdDebugManager only registers the "AdCountdownDialog" fragment result listener and related wiring. Nothing here clears a loading dialog left behind in the activity. The AdManager-based AdDebugManager launches the lifecycle loader, which means the cleanup is attached to the wrong manager. LifecycleAdLoader suspends in withStarted until the activity is at least STARTED and then dismisses the "AdLoader" dialog. Its dismissal call currently has an unclear name, so I am switching it to dismissLoadingDialog and adding a companion observe(activity) so callers do not build the instance themselves.

I will launch observe in activity.lifecycleScope at the top of setupActivity and remove the same launch from the AdManager variant, which keeps its AdsController launch. Using lifecycleScope ties cancellation to the activity, so if it is destroyed before STARTED, the dismissal never runs. A test should check that the dialog is dismissed after the activity starts and is left alone if the activity is destroyed first.